On the "my requests" screen, search listeners pile up on the search field. Each time search is set up again, for example after the list reloads or the fragment's view is recreated, another text-change listener is attached, so one keystroke can trigger the filtering several times and stale listeners outlive the view. The field should have exactly one active search listener, and it should be released when the view goes away.

Right now setupSearch enables autoCompleteTextView, sets its threshold to 1, and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing keeps a reference to that watcher, so it can never be removed. Because setupSearch can probably run more than once on the same view (I should check where it is called; likely after each successful load), every call stacks another watcher. All of them fire on each edit, and the ones that capture older state keep working against stale data.

I'll keep the watcher in a field on the fragment. setupSearch removes any existing one before it builds and attaches the new one, which makes the method safe to call any number of times. I prefer this over a one-time guard flag because the watcher's body can still be rebuilt against current state. I'll also override onDestroyView to detach the watcher and null the field before calling super, so a recreated view starts clean and the old view isn't held. The null check there covers the case where setupSearch never ran. A test should call setupSearch twice, type one character, and check that filtering happens once.